The Pale Steel Spear and Privileged Staff each add one point of attack damage too many. Even in the off-hand, or with the staff worn on the head, the player's attack damage goes above base. The bonus should be one lower in the main hand and absent in other slots. All other attributes stay as they are.

Right now the spear in the main hand gives a total attack damage of 10 alongside 1.2 attack speed and 4 reach. The staff gives 2 spell potency, 0.3 cooldown discount and 8 attack damage. With the staff in the off-hand and on the head, ItemRulesTest still sees attack damage 2, and the spear in the off-hand also sees 2. Because both the main-hand and the other-slot totals sit exactly one above the wanted values, the cause is probably a single +1 attack damage modifier that applies in every slot, on top of the normal main-hand modifier. Removing that one modifier is cleaner than lowering the main-hand number and separately filtering slots.

After the fix the tests should expect 9 for the spear and 7 for the staff in the main hand, and 1 (the base value) for both in the other slots. Spell potency, cooldown discount, attack speed, reach, rarity and the looting tooltip must keep their current values. I still need to check where that extra modifier is registered.